A BuildActionEnvironment's buildActionManifest is kept as a separate stored reference, apart from the manifest's buildActionEnvironments containment list. Adding an environment to a manifest's list leaves getBuildActionManifest() null. Calling setBuildActionManifest() never puts the environment into that manifest's list. Moving an environment to another manifest leaves a stale back-pointer. The two ends should act as one relationship, with the manifest as the environment's container. Setting either side should update the other and send the proper notifications, so models that are navigated upward or serialized stay consistent.

Right now BuildActionEnvironmentImpl holds a `buildActionManifest` field that works like any non-containment reference. The getter resolves proxies, `basicGetBuildActionManifest` returns the raw field, and the setter overwrites the field and fires a SET notification. Nothing ties this field to BuildActionManifest's `buildActionEnvironments` list. That list owns the environments, so the model ends up holding two unrelated facts about one relationship. The same mismatch shows up in other classes too, such as the global time domain props, secure communication props and DoIP TP connection. I'm fixing it there in the same way.

The cause is that the back-pointer is really the container opposite of a containment feature. EMF already tracks this through `eInternalContainer()` and `eContainerFeatureID()`. The clean fix is to drop the field entirely and derive the value. The getter returns the internal container cast to BuildActionManifest, but only when the container feature ID is BUILD_ACTION_ENVIRONMENT__BUILD_ACTION_MANIFEST, and null otherwise. If I kept the field and synced it by hand, the container would remain the real source of truth and the field could still drift. Routing everything through the container machinery removes that risk.

The setter needs the usual container-setter shape. If the new value differs from the current container, or the container is right but held through a different feature, I remove from the current container, inverse-add into the new manifest's `BUILD_ACTION_MANIFEST__BUILD_ACTION_ENVIRONMENTS` list, call `eBasicSetContainer`, and dispatch the chain. If nothing changes and notification is required, I still emit a SET with identical old and new values, as generated EMF code does. Setting null simply detaches the environment from its manifest.

For the inverse side, `eInverseAdd` gets a case for this feature. It first removes from any existing container and then sets the new one. `eInverseRemove` gets a case that clears the container. A new `eBasicRemoveFromContainerFeature` case calls `eInverseRemove` on the container with the manifest's environments feature ID, so detaching from this end also removes the environment from the manifest's list. In `eGet` the `resolve` branch goes away, because a container is never a proxy here. `eIsSet` switches to asking whether `getBuildActionManifest()` is non-null. I expect `eSet` and `eUnset` to keep delegating to the setter, so they should work as-is, but I'll confirm. `basicGetBuildActionManifest` disappears, so any callers elsewhere need a look. The same goes for whatever the manifest side does in its own `eInverseAdd` and `eInverseRemove` for the environments feature, because the feature IDs must match in both directions.

The edge cases come from the feature-ID guard. An environment contained by some other object through a different feature must report null, not a wrongly cast container. A second case is re-parenting from one manifest to another. The old list must lose the element, and observers should receive a single dispatched chain rather than scattered notifications. A third case is setting the same manifest again, which must not detach and re-attach the environment.

Tests should check each direction. Adding to `getBuildActionEnvironments()` must make `getBuildActionManifest()` return that manifest. Calling `setBuildActionManifest()` must make the list contain the environment. Moving the environment to a second manifest must remove it from the first list. Setting null must clear both ends and flip `eIsSet` to false. A notification-count assertion for the re-parenting case would also pin down the chained dispatch.